When the appeal chat screen opens, it fires a "mark as read" request. If that request fails, for example with no network, the app crashes. Its subscriptions also keep running after the screen is closed. A failed mark-as-read should never crash the app, and the screen's background work should stop when it goes away.

Right now markAllAsReaded in AppealChatActivity subscribes to appealUpdate with the bare subscribe(). That overload has no error consumer, so any network or server error turns into an OnErrorNotImplementedException, which RxJava hands to the uncaught handler and which kills the process. The call is fire-and-forget, so the fix is to give it an empty success consumer and Throwable::printStackTrace for errors. That matches the doc comment, which I'll extend to say a failure is only printed. I could route the error to a toast, but a failed read marker isn't something the user needs to act on.

The activity adds its subscriptions to disposables but never disposes them. I'll override onDestroy to dispose before calling super, the same as in AppealCreateActivity. A test should make the backend reject the update, open the chat, and check that the run doesn't crash. The test host now fails on any uncaught exception.